The login tests are flaky when run together in one process. A main screen left behind by an earlier test can log out the user that the next login test has just signed in. Each login test needs to start without stray screens from earlier tests, so its result depends only on itself.

Right now the @Before in PwdLoginTest touches TestServer.url, seeds an account through StubServer, clears the cached user with CacheManager.clearCacheUser() and resets ShadowToast. SMSCodeLoginTest does the same minus the seeding and the toast reset. Nothing closes screens a previous test opened. I think a MainActivity from an earlier test can stay alive, react to later login activity, and log the new user out mid-test, so assertions on the logged-in state fail depending on test order. I still need to confirm how those leftover screens end the session.

The app already has a logout path: Settings posts OnLogOutEvent on EventBus, and open screens probably close themselves when they get it. Posting that same event at the start of setup, before clearing the cache, copies a real logout. It tears down stale screens the way production does, with no test-only hook and no need to track every activity by hand. I'll make the same change in both login test classes. A good check is running the full login suite in one process and seeing a fresh login stay logged in.